Callbacks in this package implement interfaces with unclear names, such as d31 with a method j and s21 with a method a, and they return an unclear x34.a instead of Kotlin's Unit. That makes the code hard to follow. They should use readable one-argument function types, Kotlin's Function0 and Unit, with invoke as the method name.

FilterStep implements d31 and overrides j. It dispatches on kind. Kind 0 returns whether the argument, cast to k42.b, is not a ComposedModifier. Kind 1 returns x34.a. Any other kind unpacks an Offset's packed value. x34.a is probably the Unit singleton under an unclear name, and d31 is probably a one-argument function interface. I want FilterStep to implement a readable single-argument function type with an invoke method, and to return Unit.INSTANCE for kind 1. The comment should say Unit rather than x34.a.

The rename only holds up if it is consistent across the package. The interface itself has to be renamed and its method changed to invoke. Every implementer has to move with it, for example InputChangedRef and TimerTickAction. Zero-argument actions switch from s21.a to Function0.invoke, and every caller of j or a needs a look too. Where it is easy, I would also switch k42.b here, but it can stay for now. A test should pin down each kind's result: the Boolean from kind 0, Unit.INSTANCE from kind 1, and the unpacking for other kinds.